Importing subscriptions from an OPML file gives no feedback when something goes wrong. If the file holds no subscriptions, or cannot be parsed at all, the import screen just shows an empty list, and the user cannot tell what happened. After confirming the import, the screen also stays open. In settings, import and export results should reach the user the same way.

The wanted behaviour: an empty file says that nothing was found to import, a broken file says that the import failed, and a confirmed import returns the user to the previous screen.

Right now the fragment reads the picked Uri on the disk executor and posts a bare List<Subscription> into a MediatorLiveData. The observer turns every emission into ImportingSubscription rows, all checked. A null or empty result quietly becomes an empty list. It then swaps the skeleton for the real adapter and plays the fall-down layout animation. A file that parses to nothing therefore looks the same as a file that threw. The thrown case probably also reaches the observer as null, though I still need to check how readSubscriptionsFromOPML handles its own exceptions. Either way, the user sees an empty screen with no explanation.

The cause is the data type. A plain list cannot carry "empty" and "failed" as different states, and it carries no message. I'm wrapping the result in Resource<List<Subscription>>. The parse moves into ImportSubscriptionsTask. A non-empty parse yields the list. An empty parse becomes a DONE resource with the alert_no_import string, set on the main thread by ShowNoSubscriptionsFound. A thrown parse becomes an ERROR resource with alert_fail_import, set by ShowSubscriptionImportFailed. ImportResultObserver then either fills the adapter or shows the message in a snackbar. The code also suggests a simpler route: keep the lambda and add a null check. I'm not taking it because it still can't tell a broken file from an empty one, and the error string has to come from the ViewModel's application context anyway.

Confirming the import needs the same kind of rework. Today importSubscriptions returns a list and the observer enqueues parallel work, but nothing ever leaves the screen. The confirm path now reports a Boolean through InsertSubscriptionsTask into a MutableLiveData, and PopBackStackObserver takes the user back once it arrives. Whether the background refresh work is still enqueued, and from which side, needs a look when I write InsertSubscriptionsTask. Both observers stay bound to getViewLifecycleOwner(), so a result that lands after the view is gone is dropped.

Edge cases. A Uri that cannot be read at all should fall into the ERROR branch, not the DONE branch. A file holding only non-feed outlines should probably count as empty. The observer must cope with a DONE or ERROR resource whose data is null and must not set an empty adapter before showing the snackbar. The animation import goes away, so I need to decide inside ImportResultObserver whether the fall-down animation still plays. The checkbox still uses a click listener, not a checked-change listener, so rebinding a recycled row can't write back. That listener moves into SubscriptionCheckedClick. SubscriptionViewHolder exposes its enclosing fragment for it.

Other work comes along. The tasks read the context through getApplication() instead of the mApplication field. The archive, topic and category import tasks get the same fix. brightenImage moves from PopularCategoryLibrary to ViewUtils. In SettingsFragment, imExportEvent stops toggling the import and export preferences and becomes a one-time message shown in a snackbar. Both duplicated exportSubscription toast observers go away. The preference click lambdas become named listeners.

Tests should check three things. An empty OPML yields a DONE resource carrying the "nothing to import" string, and a malformed one yields an ERROR resource carrying the failure string. Each of those produces a snackbar rather than an empty list. A valid file produces rows that all start checked. Beyond that, a successful confirm pops the back stack, and an unchecked row stays unchecked after scrolling away and back.